In the menu listener that launches the gallery picker, the pick intent sits in a one-letter local named `p`. That makes the branch harder to read next to the other intent handling. Rename it to something self-explanatory, with no change to what the gallery pick does.

When the gallery option is chosen, this branch sets `AppSession.instance.pendingRefresh` to true and clears `activity.cameraOpenDate`. The existing comment explains that clearing it makes the duration the fixed 20 seconds. The branch then builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts it for result with request code 7458. The only problem is that the intent is held in `p`, which tells a reader nothing about what it is.

I am renaming the local to `pickIntent` and keeping everything else as it is: the action, the URI, the flag, the request code and the `return false`. The variable is local to this branch, so nothing outside the method refers to it and no other code needs to change. I am deliberately not pulling 7458 out into a named constant in this pass. The result handler probably matches on that value, and I want to check how it is used there before changing it. Behaviour does not change, so no new test is needed. Compiling, plus any existing test of the gallery pick flow, is enough to confirm it.